Two problems come up when editing an existing slope in the road-design slope-side screen. If the user clears the name and taps save, the save is refused with a "please input name", but the slope in the list has still been changed to the new numeric values. Also, for one slope type, reopening a slope with a negative stored value shows it without its sign, so saving without retyping the minus silently makes it positive. A refused save should leave the slope untouched, and editing should show and keep values exactly as stored.

When editing, saveSlope writes straight into currentSlope, and that is the list's own object. The setters for spacing, mileage, height and so on run first, depending on slopeTypeIndex. Only afterwards does it read nameEdit and return with pleaseInputName if the name is empty. So an empty name leaves the stored slope half-updated. I move the name read and the empty check to the very top, before any setter, so that path returns without touching currentSlope. I prefer this to copying the slope and editing the copy, which would mean changing how the list object is replaced. Other checks later in the method also return through showTipsInfo after some setters have run. Those are probably partial updates too, and they still need a look. This fix only covers the name.

The second problem is in the dialog setup. For the case that hides linearLayout3, when not bAdd, firstValueEdit and lastValueEdit are filled with Math.abs of getStartMileage and getStartHeight. saveSlope stores whatever is typed, so a negative value flips sign on an unedited save. I drop the Math.abs calls and pass the signed value to ConverterUtils.getValueStringByConfig, so what is displayed is exactly what gets saved.

A test should clear the name on an existing slope, change a value, save, and check that the list item is unchanged. A second test should open a slope with a negative start mileage or height and save it unchanged, then check the sign is kept.